The event-sending methods on the application object, the event manager and the dispatcher use inconsistent names for the same operations. This makes call sites hard to read and easy to get wrong. Callers, including the background data update job, should all use one consistent naming scheme without any change in behaviour.

In BackgroundDataUpdate, two paths handle a finished location fix. One is the normal completion and the other is the branch where extras carry KEY_UPDATE_DATA. Both call notifyEvent(EventType.LOCATION_FIX_DONE_EVENT) on the app and then broadcast POST_LOCATOR_INTENT to refresh the widget and notification. Elsewhere the plain single-argument notification is being unified under the name sendEvent. Page-count variants move to sendEventForSite, sendEventWithOptions and sendEventDelayed. So notifyEvent no longer fits, and both call sites here switch to sendEvent with the event type alone.

I am only renaming. Each path keeps its order: the event fires first, then the broadcast. The risk is overload confusion, because sendEvent used to take a page name. Every old two- and four-argument caller probably has to move in the same pass so none binds to the wrong meaning. Other files using notifyEvent or the old names still need a check. A test should confirm that listeners still receive LOCATION_FIX_DONE_EVENT on both paths, and that the widget broadcast still follows it.